The provider factories in the UI packages implement and call types with unclear short names, f.d.c_2 and f.d.f_2.a, so nobody can tell what contract they follow or what the null check does. They should refer to the real Dagger factory interface and its precondition helper by name, so they read clearly and can be maintained.

Today TariffDetailsViewFactory implements f.d.c_2<TariffDetailsView>. Its static provideView calls module.provideView(activity) and ignores the result. It then passes the activity to f.d.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns the activity. From its use, c_2 is almost certainly Dagger's Factory interface, and f_2.a is almost certainly Preconditions.checkNotNull. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message, so the behaviour stays the same: the activity itself is returned, and null fails with that message.

The same rename goes through the sibling factories: main, options, tariff list, carousel, tariff details presenter and renew account. Any remaining references to f.d.c_2 or f.d.f_2 probably need a look too. Once nothing uses them, those types can go. A test should check two things. First, provideView returns the same activity instance. Second, a null activity throws with the unchanged message.